When a user picks several photos and one of them cannot be decoded (a corrupt file or an unsupported format), loading the batch breaks instead of delivering the rest. Unreadable images should be skipped quietly. The listener should receive results for only the photos that decoded, in their original order, and an empty result when none decode.

Right now the loader walks `paths`, decodes each file with `BitmapFactory.decodeFile`, runs `ExifRotator.rotate` and stores the item at `items[i]`. On the GL thread it then builds `count` textures from `items[i].bitmap`. `decodeFile` returns null for files it cannot read. That null goes into the rotator and later into texture creation, which probably throws. If some earlier path in the loop skips an index, a null slot can also be left in `items`. Whatever the exact failure, one bad file sinks the whole batch.

My plan is to check for a null bitmap right after decoding and skip that item before rotation. Good items get packed to the front of `items` with a running counter, and the runnable sizes and iterates its results using that final count instead of `count`. Packing keeps the array free of holes, so there is no need for a null check on the GL side. Order stays stable because items are written in path order. When nothing decodes, the count is 0 and the listener gets an empty array, which matches the existing no-paths behaviour. A test should feed a mix of valid and undecodable paths and check that only the valid ones come back, in order. A second case with all paths undecodable should check for an empty array.